In the repeat-purchase task screen, starting a trial again while one is still counting down adds a second countdown instead of replacing the first, so ticks and step checks pile up. Also, a posted handler callback can still fire after the screen's view model is gone. Each trial should run exactly one countdown, and nothing should run once the view model is cleared.

Today createCountDownTimer builds a new CountDownTimer and assigns it to countDownTimer without touching the old one. The old one keeps ticking, and once counterDownTimer reaches 0 or below, each remaining tick calls checkCurrentStep. That means duplicate step checks on a repeated trial. The cheapest fix is to cancel any existing countDownTimer before assigning the new one. stopCounterDown already does exactly that. Cancelling a null or already-finished timer does no harm. The view model also holds a handler and a runnable that it never removes. So I override onCleared to call handler.removeCallbacks(runnable), which keeps a late post from touching a dead model.

The sibling view models, TaskDetailsViewModel and TaskTenViewModel, get the same cancel-before-create treatment. Where they have the same handler and runnable pair, they get the same onCleared. A test should start a trial twice and check that only one timer ticks and that checkCurrentStep runs once per tick after the counter expires. It should also check that clearing the view model removes the pending runnable.